The fitness dashboard has three small robustness problems. Rebuilding the Google API client leaves the old one connected. The permission callback can crash when the result array is empty, for example when the request is cancelled. The history task can finish before the dashboard's initial refresh. The dashboard should stay stable and show the right data in each case.

buildApiClient already says in its comment that it connects a fresh client. Right now, though, it just overwrites the apiClient field, so a client built earlier probably stays connected with its callbacks still live. I'll disconnect any existing apiClient before building the new one, guarding against null on the first call. In onRequestPermissionsResult, case 102 reads grantResults[0] with no check. Android can deliver an empty array when the permission request is interrupted, and that throws. Checking that grantResults.length > 0 makes an empty result go down the denial branch, which shows the permission dialog again rather than crashing.

The third issue is ordering. The comment says refreshDashboard draws the current totals right away and that onPostExecute redraws once the database read finishes. At present task.execute() runs first, so a fast read could probably finish and then be overwritten by the immediate refresh. I'll call refreshDashboard() before task.execute() so the loaded history is what stays on screen. Tests should cover an empty grantResults array, a second buildApiClient call disconnecting the first client, and the history result surviving the initial refresh.